Several test classes each build their own way of making a pay order and paying it from the balance over HTTP. They send slightly different request bodies, and one of them logs in by hand. I want one shared way, in the common test base, that every test uses to create and pay a member's order the same way.

Today GoodsJobsTest keeps a private payByHttp that posts to /p/payOrder/insertPayOrder and then straight to /p/platform/pay with payType 3. MineJobsTest does the same by hand with its own login token. Its busiType and tradeAmount go as bare numbers, and it sends no payType. These copies drift, and a test that needs the pay order number before paying cannot get it from the GoodsJobsTest helper.

I'll put two static helpers in MallTestBase next to the other HTTP helpers, both using token(). One creates the pay order and returns its number. The other pays a given order number from the balance and returns the server's answer. Keeping them separate lets a caller hold the order number between the two steps.

Callers then change. GoodsJobsTest drops its private helper and passes the order number from the create step into the pay step. MineJobsTest calls loginAs so that token() is the paying member's. Each test still expects the answer "支付成功".